The setup in PlanJobsTest waits for the list adapters on only two of the three transfer lists after clicking tv3. The first list can still be unready when the paging checks against queryMyDebt begin, so the test can be flaky. The setup should wait until all three lists have adapters.

Right now the setup clicks tv3, stores the views for iv_zhuanrang2 and iv_zhuanrang3 in lists[0] and lists[1], and waits only for those two adapters to be non-null. iv_zhuanrang1 is never waited on, even though it is probably filled asynchronously in the same way. Any later step that touches it races the load. I am not going to add a third array slot and lengthen the combined condition. Instead I will loop over the three ids and wait for each adapter on its own. Inside each predicate I will look the view up again through c.get().findViewById rather than trusting a reference captured earlier, so every poll reads whatever view the activity currently holds.

I will keep the assignments to lists, because the code after the wait probably still uses them. One edge case needs a look: if findViewById returns null for an id, the predicate will throw. I need to check whether waitFor retries through that or fails at once. The wait message becomes a generic "the adapter", so a timeout will not say which list stalled. The test should make sure all three adapters exist before the queryMyDebt paging assertions run.